When the Scoreboard feature has a custom position, only the sidebar's background box goes to the chosen spot. The player names and score values still draw where vanilla places them, so the text floats apart from its background. Moving the scoreboard should carry the whole sidebar: the background and both kinds of text (component lines and plain score strings) should land at the same offset. This needs a regression test that fails whenever any of these parts is drawn at a different place from the others, so the split cannot come back unnoticed.

The sidebar is drawn in pieces that go through separate redirect handlers on the scoreboard mixin. One handler hides or intercepts the vanilla render, one redirects the background fill, one redirects Text-based drawing and one redirects String-based drawing. The fill seems to honour the feature's positionX and positionY. The text redirects probably do not apply the same shift, or apply a different one, so the names and scores stay at vanilla coordinates. The fix has to make every piece use one offset, taken from where vanilla would have put the box and where the user wants it. That way, rows that started on the same line still share a line after the move.

I want to pin this down in the mixin handler test instead of by checking in game. The existing call helper finds a private handler by name with getDeclaredMethods on the object's class, or on a Class for static handlers. The scoreboard mixin is probably abstract, so the test has to create it as an anonymous subclass, new ScoreboardMixin() {}. The anonymous class declares none of the handlers, so I'll make the helper look at the superclass when it gets an anonymous instance. That is less work than making the mixin concrete just for tests, and the other test cases keep working as before.

The test enables Scoreboard and sets X to 10 and Y to 5. It runs the hide handler with a cancellable CallbackInfo, then sends a fill at y 120, a Text draw at y 120 and a String draw at y 120, all on one recorded class_332 context. It then asserts that all three recorded ops have y1 equal to 5. Checking y1 across all three is what catches the bug: if the background moves and the text does not, the list comes out mixed. The x values are different for each piece (900, 902, 930), so I only compare the vertical line here. I pass null for the text renderer argument and hope the handlers never touch it.

Cleanup matters. Both positions go back to -1 in a finally block, which the test treats as not moved. I also add "Scoreboard" to the list that the AfterEach hook disables, so state does not leak into other tests that share the feature manager.